The home/office edit navigation lambda no longer matches the route navigation directions it calls. The receiver companion type has a different name now, and so do the edit-map action and its input-argument constructor. It needs to compile against them again, so that opening the home or office edit map from route screens still works.

Right now the lambda casts its receiver to RouteTopNavDirections.NavDirectionsCompanion. It then builds RouteTopNavDirections.ToHomeAndOfficeEditMapAction around a HomeAndOfficeEditMapInputArg. That argument is made with the captured homeAndOffice, null, false, plus two more values, 6 and null, which look like a default mask and a marker. The directions now appear to expose a plain Companion and a ToHomeAndOfficeEditMap class. The input arg probably takes just the three real values. The sibling lambdas, such as OpenWebViewNavigation, are moving to RouteTopNavDirections.Companion the same way. I rename to match and pass homeAndOffice, null and false directly, rather than keep some adapter for the old names.

The behaviour should stay the same: the captured place type goes through, and the other fields keep the same values as before. The comment about defaults stays as it is. Other callers of the old names probably need the same update, and I still need to check them. A test should check that invoking the lambda with the companion returns a ToHomeAndOfficeEditMap whose input holds the captured homeAndOffice, with the other fields null and false.